The fragments that wire up the completion screen, compression settings, home screen and result screen are full of explicit casts on values whose types are probably already known: binding fields cast to ConstraintLayout or LinearLayout, flow values cast to Boolean or NativeAd, provider results cast to GlideUtil, and a launcher cast to m_2. The casts add noise, hide the real types from readers, and could mask type mismatches behind runtime failures instead of compile errors. I want these redundant casts gone wherever the declared type already matches, with behaviour left exactly as it is.

In DoneFragment, the view setup attaches click listeners to the binding's sharingLl, completionTotalSpaceClickableArea, completionLikeBtn, completionWhatsAppGroup, sharingSubLl and linearLayout, and each one is first cast to ConstraintLayout or LinearLayout. The native-ad reload check reads adsRepository.adsDisabled and casts the value to Boolean before calling booleanValue(), then casts nativeAd.getValue() to NativeAd twice: once for the null test and once for the local it passes to Intrinsics.checkNotNull. The watchRewardAdLauncher field casts the result of M(...) to m_2, and the injection block casts glideUtilProvider.get() to GlideUtil. The same pattern appears in the sibling fragments this work touches.

Calling setOnClickListener only needs a View, so casting a binding field to a narrower view class adds nothing. If the fields are declared with those types, which is probably the case, the cast is a no-op. The flow and provider reads are similar: if adsDisabled, nativeAd and glideUtilProvider carry their element types, the casts only restate them. The catch is that deleting a cast moves any mismatch from run time to compile time. That is the reason to do this. It is also why I should delete only the casts the compiler accepts without them, and not assume every similar cast is redundant.

I will keep two casts as they are. The first is (ConstraintLayout) binding2.nativeAdView.C. The field name C is unclear, and I have not confirmed its declared type, so the cast may do real narrowing. The second is (ViewModelFactory) on viewModelFactoryProvider.get(). That provider may be declared more broadly than glideUtilProvider, and dropping the cast could break the assignment. Both need a closer look before anyone touches them. Adding local variables or helper accessors to avoid the casts would be a bigger change than needed. Removing the cast expression alone keeps each line's meaning and order intact.

The nullable and boxed values need care. For adsDisabled I keep the explicit booleanValue() call, so unboxing happens the same way as before. If getValue() returns null, the result is still a NullPointerException at the same point. For nativeAd, comparing getValue() with null works the same with or without a cast. The later read still goes through checkNotNull. The control flow is unchanged: skipNextReload clears itself and returns, the load-age check applies when no ad is cached, and an ad whose e() is null reloads immediately.

The change is not limited to DoneFragment. CompressFragment has the same casts on the configuration section, its seek bars and the action bar buttons. HomeFragment has them on the ad container, ad frame, layout buttons and the native-ad state read. ResultFragment has them on its requestLauncher and its provider results. These should be cleaned the same way so the fragments stay consistent. Each file compiling without its casts is the real check that the declared types are what I expect.

Since no behaviour is meant to change, the tests should pin down that it doesn't. Tapping each view bound in DoneFragment should still fire its listener: the DoneClickListener variants, both ShareClickListener variants, both RateClickListener variants, and the k_2 listener on sharingSubLl. The reload logic should still follow its three paths: ads disabled does nothing, skipNextReload suppresses one pass and clears itself, and a cached ad with a null e() reloads at once. The reward-ad launcher should still be registered during construction, before the fragment starts.